The generated navigation-argument class for the bike registration screen reads and writes its "isNew" flag through SavedStateHandle methods named c and f. These are not the handle's public get and set calls. The argument should round-trip through a SavedStateHandle using the library's public API, so the screen's arguments are restored correctly.

Right now fromSavedStateHandle checks contains("isNew") and then reads the value with c("isNew"), falling back to false when the key is absent. toSavedStateHandle writes with f(value, "isNew"), putting the value first and the key second, and writes Boolean.FALSE when the arguments bundle lacks the key. The names c and f and that argument order do not match the public SavedStateHandle surface, which is get(key) and set(key, value). I am switching to those calls and swapping the argument order on every write. I could add small helpers named c and f, but that would keep an unclear private vocabulary around a standard class.

The contains check and the false default stay as they are, so behaviour for an absent key does not change. The same pattern appears in the other Args classes: EmergencyCallBasicInfoSetting, Biography, WebView, CategoryResult, MyFolder and MyRouteEdit. That covers booleans, strings, ints, and Parcelable or Serializable values, and every write there needs the same key-first rewrite. I still need to search the project for any remaining f( or c( calls on a handle. A test should set isNew to true, convert to a SavedStateHandle and back, and check that it stays true. It should also check that a handle without the key yields false.